When a parental PIN is set, Settings hides the PIN field, the Set and Clear PIN buttons, and the unblock-all buttons behind an "Unlock to change" detour through the unlock screen. These controls should be usable directly in Settings, so a PIN can be set and then cleared without unlocking first.

Right now SettingsScreen computes parentalOpen as "no PIN set, or session unlocked". When that is false, it shows only an "Unlock to change" button that calls onNavigate(AppScreen.PARENTAL_UNLOCK), and it disables "Unblock all channels" and "Unblock all groups". That callback is the only reason SettingsScreen takes onNavigate, and this call site in DvstreamHome passes it in. I'm removing the gate entirely rather than adding another exception to it. The PIN field and its buttons become plain items. The unblock buttons depend only on whether their sets are non-empty. Clear PIN stays enabled by parentalPinSet. With the navigation gone, I drop the onNavigate parameter and stop passing it here. The other arguments and the PARENTAL_UNLOCK route are unchanged, and HomeScreen still receives onNavigate.

The settings test should set "1234", wait for "A PIN is set.", press Clear PIN, and see "No PIN set." without visiting the unlock screen. The KDoc line about waiting for unlock also has to go. Playback of blocked content still goes through PARENTAL_UNLOCK. The live TV test should show that a blocked group plays only after entering the PIN.